The fragment for subscribing sponsored users is hard to read because its local variables, parameters and one dialog field have throwaway names such as tmp, tmpCu, tmpBa, holder1, holder12, jsonRootObject2, iterator2, key2 and transfer2BankDialog2. Readers keep having to work out what each one holds, for example whether tmp is a plan, a user or a profile. Give them names that say what they are: the plan, the user being paid for, the bank account and the clicked row. Plan loading, user parsing, payment and voucher upload must behave exactly as they do now.

The fragment works, but its names get in the way. In the plan-loading loop, each element of the "planes" array is read into jsonRootObject2 with iterator2, key2 and value2. These are then copied into a Combo called tmp. The user-parsing code also has a local called tmp, there a User, next to tmpProfile. The payment methods confirmPayWithUsdt, confirmPayWithSaldo and payWithSaldo all take the user as tmpCu. showAddFotoDialog and addVoucher take the bank account as tmpBa. The click lambdas in the two adapters cast the tag to holder1 and holder12. The bank dialog field is transfer2BankDialog2, though the class has no other transfer dialog that the suffix would set it apart from.

The fix is a pure rename, and it has to stay that way. I will not fix the parsing quirks that the existing comments describe: Integer.parseInt rejecting "10.5", is_renewal only matching "1", requireNonNull throwing outside the JSONException handler, and planes being appended but never cleared. Touching those would mix a behaviour change into a cleanup. The names I pick are combo, planJson, planKeys, planKey and planValue for the plan loop, user and profile for the parsed user, user for the payment parameter, bankAccount for the voucher path, and clicked for the view holder taken from the tag. The field becomes transfer2BankDialog.

I also considered pulling the plan and user parsing into helper methods, since both loops follow the same shape of copying keys into a map and then into setters. That would be a real structural change, though, and it belongs in its own step. Renaming inside the method bodies keeps review easy.

There are a few scoping points to check. Both adapters use clicked as the lambda local. Each lives in its own getView and own lambda, so there is no clash. The lambda locals must not shadow the enclosing holder, and clicked avoids that. In the user parser, user is a new local inside the loop. I need to confirm no field or outer local in that method is already called user. The same goes for profile and red, and red stays as it is. The payment methods take user as a final parameter that the request's params override captures. The rename has to reach the params.put("user_id", …) inside the anonymous request class. The same applies to bankAccount in both picker listeners of showAddFotoDialog.

The field rename has to cover every use. Those are the build, both findViewById calls and show() in the bank-list dialog method, and dismiss() in BankAccountsListAdapter's row click. The row click matters most, because the field exists so that the tap can dismiss the dialog before the photo picker opens. Any other reference elsewhere in the class needs checking with a compile. Since the field is private, nothing outside the class can refer to it.

The compiler is the main check, because a missed rename fails to build. Beyond that, a test or manual run should confirm four things. Plans still load with the same values. Tapping a plan still sets currentCombo before the payment choice. Tapping a bank row still closes the bank dialog and opens the photo picker. The voucher arguments still carry "bank_id" from the chosen account, and the activation request still sends the chosen user's id.